The wayfinding Retrofit service is typed as EmptyMarkerApi2. That name says nothing about its purpose, and it is easy to confuse with the separate EmptyMarkerApi used for scheduling. Anyone reading ApiConfig, the Koin modules or the repositories cannot tell that this is the wayfinding service. The type should carry a name that matches what it is, consistently everywhere it is referenced.

Today ApiConfig exposes wayfindingApi as an EmptyMarkerApi2 built from NetworkModule.wayfindingRetrofit. The property name already says "wayfinding", but the type does not. EmptyMarkerApi2 is an interface with no methods, so its only job is to act as a typed handle. The "2" suffix is unclear and sits next to EmptyMarkerApi, which getScheduleApi returns, so the two are easy to mix up. I am renaming the interface itself rather than adding a wayfinding alias or a new interface beside it. A second type would leave two names for one thing, and Koin would need both bound.

The rename touches every reference. That includes the import and property type in ApiConfig, the single definitions in the DI modules (createService and NetworkHandlerDefinition), and the lazily injected apiService in KoinRepositoryImpl. Koin resolves injections by type, but one missed binding or injection site would fail at compile time, not at runtime on first access, because EmptyMarkerApi2 would no longer exist. I also have to check that no stale EmptyMarkerApi2 reference remains anywhere else. A Koin module check test should confirm that WayfindingApi resolves.